List change notifications fire immediately on every modification. Callers making several edits in a row trigger a cascade of redundant listener calls. They want a way to group edits so observers are told once at the end. The listener naming should also read more plainly.

OwnerUpdateTask currently extends ChangeTask. Its execute() notifies the list's main listener first, obtained through owner.getMainListener(). It then walks ObservableList.getListeners(owner) as PluralChangeListener instances and notifies each one. There is no way to hold notifications back. Probably every mutation runs execute() straight away, so a sequence of edits produces one notification per edit.

I want the task to sit on a base class that counts nested begin/end calls and defers fire() until the outermost end. That base also runs execute() only if something actually fired. Reparenting OwnerUpdateTask onto ChangeBatch keeps execute() as the single place that does the notifying. That way ObservableList only has to call fire() and expose begin/end.

Alongside this, PluralChangeListener is renamed to ListObserver, and the main-listener accessor becomes getOwner(). ObservableList, its notifyListener and getListeners signatures, and any implementors still need checking and updating to match. The same goes for whatever still references ChangeTask.

Tests should pin down several cases:
- Several fires inside one batch yield exactly one notification.
- A batch in which nothing fires yields none.
- Nested begin/end defers until the outermost end.
- end() without begin() fails the depth check.
- The main observer is still notified before the registered ones.